SessionManager carries preference accessors that nothing in the app calls: a getter for the stored app version and a setter for the home-redirect flag. As part of a wider sweep of dead helpers, they should go. This keeps the session API limited to what is really used and makes it easier to read.

SessionManager wraps SharedPreferences with small getters and setters around keys such as KEY_APP_VERSION, KEY_REDIRECT and KEY_HOME_REDIRECT. Two of these look unused. getAppVersion reads KEY_APP_VERSION, though setAppVersion still writes it. setHomeRedirectPending writes KEY_HOME_REDIRECT, though isHomeRedirectPending and clearHomeRedirect still read and clear it. Around the project, other helpers whose bodies nobody calls are being reduced to empty shells: DeliveryHelper, AddressHelper, ConfigManager, CardType.fromType, and the pass-through members in BaseFragment. This file is part of the same cleanup.

I drop only the two methods and keep their keys and the matching accessors, because those are still referenced. The key constants and the stored values stay, so existing preferences are not affected. Before deleting, I still need to search the project, including any Java or reflective callers, to confirm neither method is referenced. The only real test is that everything still compiles, and that the home-redirect read and clear calls behave as before.